The friend list screen and its adapter reach into fields and a base class with unclear names, such as `binding.d_4`, `u_2` and `a_5.f`, instead of going through the documented data-binding, RecyclerView and LocalBroadcastManager APIs. This makes the code hard to read, easy to break when libraries update, and inconsistent with adapters elsewhere that already use the normal list-adapter API. The fragment should keep the same behaviour: the same root view, row types, list updates with their commit callbacks, and broadcast delivery. It should do this only through the libraries' public, documented calls. Other fragments and adapters with the same pattern need the same cleanup.

Right now `FollowListFragment` returns `binding.d_4` from `onCreateView`, and each view holder passes `binding.d_4` to its super constructor. `FollowAdapter` extends `androidx.recyclerview.widget.u_2` and reads rows through `a_5.f.get(position)` in both `getItemViewType` and `onBindViewHolder`. It pushes new data with `a_5.b(currentList, callback)`. What these names mean is unclear from the code. They appear to be the binding's root view, the list adapter base class, its current list and its submit method. `EffectAdapter` already extends `ListAdapter` directly, so the intended shape is clear.

The cause is that the code depends on internal members rather than the public surface. Any library update can rename those members and break the build. The public calls also make the code read as what it is. I'll use `binding.getRoot()`, extend `ListAdapter<FriendList.FriendItem, RecyclerView.ViewHolder>`, read rows with `getCurrentList().get(position)`, and update with `submitList(currentList, commitCallback)` or `submitList(currentList, null)`. The `DeferredActionRunnable` built with `listener` and 5 still goes in as the commit callback when `scroll` is true, so scroll-after-update timing should not change.

The broadcast helper currently calls `sendBroadcast(intent)` and, when it returns true, `executePendingBroadcasts()`. I could keep that pair, but as far as I understand `LocalBroadcastManager`, `sendBroadcastSync` does exactly that: it sends, and drains pending broadcasts only when some receiver matched. It is also the documented entry point, whereas `executePendingBroadcasts` is probably not meant for callers. The existing comment about flushing only on a true return still describes what happens, so I can leave it.

On edge cases, `getCurrentList()` returns a read-only list. Both call sites only call `get`, so that is fine. The row ids 1, 2 and 3 still map through the same switch, so view types are unchanged. The root view from `getRoot()` should be the same object the old field held. The same pattern shows up in `FollowFragment`, `MoviePlaybackObserver` (its `x_2` LiveData type and `adapter.a_5.f`), the meetup fragments, `MySpaceFragment`, `EffectAdapter`'s holder and `UserListFragment2`, where `meetupRoomUserList.f(...)` should become `getMeetupRoomUserList().observe(...)`. The rest of the project probably still needs a search for leftover uses.

A test should pin down a few things. The fragment's view must be the binding root. `getItemViewType` must return the right type for each row id. Binding must read the row at the given position from the submitted list. The commit callback must run after `submitList` when scrolling is requested. The broadcast with `user_idx` must reach a registered receiver before the send call returns.